The AWS server's S3 routes let a client list, download and delete objects inside a known bucket, but there is no way to list the buckets themselves. The UI needs to show users which buckets exist before they browse one. Bucket listing should be exposed through the S3 server and covered by the integration test.

Today s3Routes in AwsServerRoutes only matches paths under a bucket. There is a POST on `<bucket>/objects` that calls describeS3ObjectsWithPrefix, and a GET or DELETE on `<bucket>/objects/<key>`. A request to the bare S3 prefix matches nothing, so the client's describeS3Buckets has no server route behind it. I'll add a pathEnd alternative with awsGet that calls r.service.describeS3Buckets(r.creds) and returns the result as JSON, in the same style as the other routes. I'll put it ahead of the segment routes. Because pathEnd only matches an empty remainder, it can't capture a bucket path.

The test should prove the full round trip against s3rver. It still runs only when s3rver is installed. After putting an object into "occm-config", describeS3Buckets should return a bucket named "occm-config". I'll check with exists and not exact equality, because other tests or a reused s3rver may leave extra buckets behind. I'll also rename the test so its name says it covers buckets as well as objects.